The read and write methods of EventRecord, and of the other message classes alongside it, copy every field through a throwaway local before storing or emitting it. The locals are named _e0, _e1 and so on in some classes, and in others they share the field's own name, which hides the field. This makes the serialization code noisy and hard to review, and the hiding has already needed explanatory comments. I want each field read into or written from directly, with no change to the wire format, the JSON output, the set flags or the merge behaviour.

In EventRecord, each case of the binary reader checks the field id and the wire type: 11 for title and subtitle, 10 for the four millisecond fields. When the type matches, it declares a local _e0, fills it from in.readString() or in.readLong(), and copies it into the field. For ids 3 to 6 it then raises the matching set flag. A mismatched type goes to ProtocolUtil.skip and leaves the field alone. The JSON reader works the same way: for each key that in.has reports, it fills a local from optString or optLong, assigns it, and raises the flag for the long fields. The JSON writer copies title and subtitle into a block-scoped _e0 only when they are non-null. It copies the four longs into _e0 through _e3 at the outer level, and each value then goes to out.put. The name _e is unclear and tells the reader nothing. The locals add no conversion or checking, so they can go.

The fix is to assign the read result straight to the field and pass the field straight to put. One option would be to keep the locals and just rename them, which is what the "this.value" comment in AuthToken seems to accept as normal. That keeps the extra lines and, where a local shares the field's name, the hiding too. Dropping the local removes both problems. Every branch, flag call, skip call, and the validate() at the top of each method stays exactly as it is, so the existing comments about merging, skipping and optLong returning 0 stay accurate.

There is one subtle point in the writer. The locals were typed long, so if startMillis and the other millisecond fields were boxed Long, the old code unboxed them before calling put. Passing the field directly could then pick a different put overload, or stop throwing on null. The readers assign a long local into these fields, which fits a primitive long, but I still want to confirm the declared types. In the other classes the locals are already the same type as the field, such as Integer for rank and Boolean for enabled. There, overload selection does not change.

Order matters as well. In the JSON reader, the flag is still raised only after the assignment. If optLong or optString throws, the assignment and the flag are skipped together, just as before, and the catch still handles the failure. In the writer, the non-null guards on the strings stay, so absent strings remain absent from the output. The four long keys are still always written, in the same order.

The same cleanup has to reach NamePair, Note, AuthToken, Playlist, ObjectRecord, Setting, NameRecord, SectionReport, Profile and DeviceProfile, and probably more message classes. In the classes where a local shadowed the field, the put call must now read this.field or the bare field. I should re-read the AuthToken comment about hiding, since the hiding local it describes is going away, and it probably needs rewording or removing.

Tests should pin down a binary round trip that sets all six fields, then check both the values and the four set flags. They should cover a mismatched type on id 3, which must leave startMillis and its flag untouched. They should cover JSON reading into a used instance with only some keys present, where the others must be kept, and a non-numeric value for a long key, which must give 0 with the flag still raised. Finally, JSON writing with null title and subtitle should omit those keys but still emit all four long keys.